Several methods in the Swing control classes assign a freshly built object or value to a local variable and only then add or return it. This is redundant and draws static-analysis warnings. The code should be cleaned up so these methods read directly, with behaviour left exactly the same.

In SwingCollection, each of the two addItem overloads and the two insertItemAtIndex overloads builds a SwingCollectionItem into a local tmpItem and then adds it to this.items. The local serves no purpose: it is used once and never read again. I can pass the constructor call straight into items.add, or into items.add(index, ...) for the insert overloads. The comments stay as they are: the one saying items added without a flag start unselected, and the one saying the index runs from 0 to size() with later items shifting right. That keeps the false default and the index semantics visible. Argument order and the evaluation order of the constructor arguments do not change, so behaviour is the same.

The same pattern appears elsewhere, so I handle it consistently in the same pass. This covers returns of a new Filter, a computed colour and a CountDownTimer, and a loop in SwingCalendarListView that copies the start date through two locals. No new tests are needed. Existing tests of add and insert order, of the default selection, and of out-of-range index exceptions should keep passing unchanged.